In the case refresh test, the court-code intro's "Show again" step is not checked the way a user would do it. The test should open the Settings tab, see that the explanation is hidden, tap Show again, and confirm the explanation is no longer reported as hidden.

Right now CaseRefreshTest skips the UI for this step. It builds app.court.SettingsToggleAction directly, hands it a fresh mutableStateOf(true) cast to app.bravonex.sync.MutableState, and invokes it. The test then asserts only on the "codeIntroOff" preference and AlertScreens.initialized. That proves the action can run on its own. It does not prove the Settings screen shows the hidden-intro notice or that its "Show again" control is wired to that action. The J27 Settings work now has its own tests: the new SettingsTest covers the server address and account deletion, and its comment names CaseDetailTest as the home for Show again. So this step should go through the screen as a user would.

I'll use screen.click("Settings"). Before tapping, I'll assert that "The court-code explanation is hidden" is present, so the test fails if the notice never appears. Then I'll click "Show again". I'll keep the existing preference and initialized assertion, and add a check that the hidden notice has left the screen, which pins down that the UI state updates and not only storage.